The avatar download on the profile screen does not fit the download pipeline. Its callback uses its own method names and an unclear call type, while the download task hands results to a different method. All download callbacks should share the standard HTTP client callback contract, so a finished or failed avatar download reliably dismisses the progress dialog.

Today AvatarDownloadCallback implements a local DownloadCallback interface through onAvatarLoaded(ews, DownloadResponse) and onAvatarError(ews, IOException). The type ews is unclear. ImageDownloadTask invokes callback.onDownload, and ImageDownloadCallback defines onSuccess, so each piece names the same event differently and they cannot work together. The requests already come from okhttp clients, because ApiClient2's newCall(...).execute() feeds the JSON tasks. So I am moving everything onto okhttp3.Callback, with onResponse(Call, Response) and onFailure(Call, IOException), rather than fixing up the local interface.

In this class I keep the bodies as they are. Both paths only dismiss the progress dialog when it is non-null and showing, and the response body is still not read. I write the okhttp3 types fully qualified to avoid any clash with similarly named types in the package. ImageDownloadTask must take a Callback and call onResponse, and it already catches IOException around that call. The sibling callbacks and the JSON tasks need the same type switch. A test should drive ImageDownloadTask with this callback and check that the dialog is dismissed on both success and failure.